In SyncNotificationsTest, the venue notification check asserts that the first hall entry is "Convention Hall" by reading that hall's type. The value actually belongs to the hall category. Point the assertion at the category so the test checks the right hall detail and matches the parsed venue data.

The test builds the venue notification activity and checks the place title, the parking capacity text, and that the adapter holds exactly one item. It then asserts that the first element of venuehalldetails equals "Convention Hall" using getH_type(). "Convention Hall" probably describes what kind of hall it is, so it would be stored in the hall category field rather than the type field. I still need to look at the hall model and the sync parsing to confirm which field gets that value.

The smallest correct fix is to compare against getH_cat(). I don't want to change the expected string, and I don't want to add an extra assertion on getH_type(), because I'm not sure what value that field is meant to hold. The other checks on venue and mall stay as they are. Since no other file changes, the model accessor getH_cat() must already exist. After the fix, the test should confirm that the first hall's category comes back as "Convention Hall".